Big groups cannot list all their members. The group profile should show the first 25 members along with the full member count. Anyone viewing a group should then be able to load the rest in pages of 50, starting at offset 25. Without this, large families and groups cannot show everyone.

The group handling needs paging. GetGroupInfo should take an offset, return Members_Count as the total, and cap the Members array at 25. A separate call, Get_moreGroupMembers, should return a plain array of up to 50 members from the given offset. I keep the first page inside GetGroupInfo rather than making the client always call the paging endpoint. The profile needs the count and the first screen of members in one request anyway. Extra members are only fetched on demand.

Edge cases matter. The count must include the owner, so 26 invited members plus the owner gives 27. Offset 25 must return the remaining 2, not overlap the first page or skip anyone, which means the member order has to be stable and the same in both calls. An offset past the end, such as 75, should give an empty array, not an error. The test should build exactly 27 members and check all four of these points.